The Alert class is harder to read than it needs to be because of cryptic local names. In computeNextDay the success flag is a single letter, and in queryFirst the result object is abbreviated, the caught exception is named as if it were ignored even though its message is logged, and a one-use boolean holds the result of moving the cursor to its first row. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, because these methods feed alert scheduling and lookup.

computeNextDay keeps its outcome in a local named r. It starts true and becomes false only when type is 0 and expectDate is negative, a case it also logs. queryFirst builds an Alert from the first row of a raw query. It keeps the object in al, stores the result of cur.moveToFirst() in a boolean cont only to test it once, and catches Exception into a variable called ignore even though the handler reads ignore.getMessage() and returns null. None of this is wrong. It just makes the reader stop: r says nothing, al is easy to misread, cont is noise, and ignore misstates what the handler does.

My plan is purely local renaming. r becomes valid, which matches the doc comment's idea of returning true when the date is usable. al becomes alert, the exception variable becomes e, and the moveToFirst call goes straight into the if condition with the cont variable dropped. I am deliberately not touching anything else. The redundant cur != null check after construction, the mix of getColumnIndex and getColumnIndexOrThrow for isread, and the "findFirstAlert" wording in the log message all look odd, but changing them would change behaviour or log output. That belongs in a separate, reviewable change, not in a tidy-up promised to be behaviour-neutral.

The edge cases stay where they are. A null query still returns null. A null cursor and an empty cursor still return null before any object exists. Any exception while reading columns still logs and returns null, and the finally block still closes the cursor in every path. Inlining moveToFirst keeps the same single call and the same evaluation order. In computeNextDay, the negative-expectDate once-alert still returns false and leaves nextDay alone, and every other path returns true.

Because the names are all local, no callers or other files need changes. Existing tests should pass without edits. If coverage is thin, I would pin down these cases: computeNextDay returns false for type 0 with a negative date and true otherwise, and queryFirst returns null for a null query, for no rows, and for a failing query, and returns a fully populated Alert, including isRead, for a matching row.